The scheduled update receiver reaches the scan engine through names whose meaning is unclear. After an update it also reloads the engine differently from the update job: it passes no context. I want both update paths to call the engine's readable update and initialise API and reload with the application context, so they behave the same.

Today the receiver moves work onto ThreadUtils.background. There it calls d_2.e().w with an anonymous f_2 listener. The progress callback b is empty. Callback a logs "onCompleted: " and then calls d_2.e().i() without any context. The update job service does the same work but reloads through k(AVApplication.getAppContext()). So the two paths are inconsistent, and neither reads well.

I'll switch the receiver to EngineManager.getInstance().update with an UpdateListener, using onProgress and onFinished. On finish it will call initialize(AVApplication.getAppContext()). I use the application context rather than the receiver's own Context because the receiver's context is short-lived and the callback arrives later on a background thread. This needs the AVApplication import. UpdateDbJobService gets the same rename, including its onStartJob and onStopJob overrides.

onFinished receives an Exception that may be non-null. The reload still runs in that case, as before. Whether a failure should be logged still needs a look.

A test should pin down one thing: once the receiver fires and the update completes, the engine is initialised with the application context.